The shared headless test setup starts libGDX with a bare application adapter. ScreenManager, however, expects the application listener to be a Game, so tests that reach screen code without spying the application can break. The shared headless application should look like the real game.

Headless.start creates a HeadlessApplication only when Gdx.app is null, with updatesPerSecond set to -1, and passes it an empty ApplicationAdapter. Per the new comment, ScreenManager expects the application listener to be a Game, probably casting getApplicationListener() to show screens. Any test that does not spy Gdx.app and stub getApplicationListener() then gets an adapter where a Game is wanted. I want the default listener itself to be a Game. Game is abstract and requires create(), so I give it an empty create() override. I prefer this to making every test stub the listener, since some tests never spy the application.

Other tests have to adjust. GameLogicTest sets the shared Game's screen to null so achievements show no popups. DesktopStartTest runs runnables another test left posted and avoids spying an application that is already a spy. A test should pin down that after Headless.start, Gdx.app.getApplicationListener() is a Game.